A second Adyen credit card payment in the same app session can run 3DS2 with the first payment's directory server and key, because the 3DS2 SDK is already initialized and that case is silently ignored. Each payment should start 3DS2 with its own configuration.

Today `initThreeDS2Service(activity, identifyAdditionalData)` treats `SDKAlreadyInitializedException` as harmless and ignores it, per the comment that an already-initialized SDK needs nothing. That holds only if every payment uses the same 3DS2 configuration. The SDK keeps whatever directory server and key the first payment gave it, so a later payment whose `identifyAdditionalData` carries different values authenticates against stale settings. `InvalidInputException` and `SDKRuntimeException` are real failures and keep setting `threeDS2InitFailed` and calling `payCallback.payFailure`.

Checking for a matching configuration before deciding to skip would need state the SDK does not clearly expose. So when the SDK reports it is already initialized, I call `ThreeDS2Service.INSTANCE.cleanup(activity)` and then run `initThreeDS2Service` again with the current payment's data. If cleanup throws `SDKNotInitializedException`, there is nothing to release and I ignore it. A test should run two payments in a row with different directory server data and check that the second one initializes with its own values.